In the home tab pager, swiping to a page sometimes fails to select its tab, or re-selects a tab that is already selected. This happens when the selection has changed since swiping was last enabled. A swipe should always select the tab the pager settles on, judged against the tab selected right now, so the pager and the tab row stay in sync.

The second LaunchedEffect in HomeTabPager is keyed only on pagerState and swipeEnabled. Inside it, a snapshotFlow over settledPage compares the settled tab with selectedTab. Because the effect does not restart when selectedTab changes, the lambda holds the selectedTab from when the effect last started. Once the user picks a different tab from the row, the first effect scrolls the pager there, and the collector then compares against the stale value. It calls onTabSelect for a tab that is already current. Worse, swiping back to the originally captured tab is treated as "no change", so nothing is selected.

I could add selectedTab to the effect's keys. That would cancel and restart the collector on every selection, and snapshotFlow would re-emit the current settledPage at once. I'd rather keep the collector alive and read the latest value through rememberUpdatedState. The tabs list and onTabSelect are probably captured stale in the same way; that still needs a look.

A test should change the selection externally, swipe back to the initial tab, and check that onTabSelect fires with that tab. It should also check that onTabSelect is not called again for the tab that is already selected.